DownloadInfo.needsDownload() has a misleading name. It returns true when the task is still pending or when the downloaded file is still on disk. Callers install the APK when it is true, so the call sites read backwards. The method should be named for what it actually checks, with no change in behaviour.

Today the method returns true whenever isPending() holds. Otherwise it returns whether the recorded file still exists, and a null path gives false. The logic matches its doc comment, but the name says the opposite of how callers use it. In DownloadButton's DOWNLOADED branches a true result leads to saveInfo and installApk, which reads as "needs download, so install". DownloadProxy keeps SUCC APK infos when it is true, which really means the file is present. DownloadStatusResolver uses it to decide isDownloaded, and DownloadInfo's own canReuse check relies on it too. I would rather rename the method than invert or split it, because the behaviour is right and callers depend on it exactly. Changing the logic would ripple through all of them.

Every caller needs the new name. That covers DownloadInfo, DownloadStatusResolver, DownloadProxy, and both DOWNLOADED branches of DownloadButton plus its isSllApk branch. The DownloadButton comment that names the method needs rewording as well. Other modules or string references to the old name still need a look. A test should confirm the behaviour is unchanged: a pending task returns true, a succeeded task with a missing file returns false, and a null path returns false.